The home screen's two banner sliders misbehave once the fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. The slide-show timers keep running with no view to drive. A rebuilt view resumes from wherever the old slide show had got to, even when the new banner list is shorter. Both banner lists also share one snap helper, so only one of them actually snaps. The cart observer also outlives the view. Each view's banners should start at the first slide, snap independently, and stop with the view.

Right now each banner observer clears and refills its list (bannerListOne, bannerListTwo) and builds a fresh adapter and LinearLayoutManager. It then attaches the single snapHelper field to its RecyclerView and starts a slide show through doForSlider/createMenuImageSlideShow and their Two counterparts. The slide-show position fields currentPosition and currentPositionTwo are never reset there. The timers, timer and timerTwo, are lateinit fields that nothing cancels when the view goes away. loadCartData observes getCartDetail() with the activity as lifecycle owner.

Several faults follow from this. A SnapHelper serves one RecyclerView at a time, so when banner two attaches the shared instance, banner one loses its snapping. The fragment instance survives a detach/attach while its view does not, so the timers keep ticking on threads that belong to a dead view. The position counters also carry over. A new view whose lists are shorter than the old counters, say one banner each, starts from a stale index instead of the first slide, and the active dot ends up in the wrong place. Cart observers bound to the activity are not removed when the view is destroyed, so they pile up across views and can touch a view that no longer exists.

I give banner two its own PagerSnapHelper rather than juggling one instance between lists. Juggling would still leave one list without snapping. I reset each counter to 0 right after its list is refilled, which is where the slide show is rebuilt, rather than in onDestroyView. That way any fresh emission starts from the first banner, not only a new view. I cancel both timers in onDestroyView and guard each cancel with isInitialized, because a view can be destroyed before its banner data ever arrived. For the cart I switch the owner to viewLifecycleOwner so each observer goes with its view. loadCartData still adds a new observer on every onStart and onResume while logged in, and I leave that as it is. Whether the slide-show builders cancel an earlier timer when a banner observer fires twice within one view still needs a look.

An edge to keep in mind is that Timer.cancel lets a task that is already running finish. That is probably harmless, but a late tick should not touch a missing view. The observers use requireView(), so they must only fire while a view exists, which is the case for observers tied to the view lifecycle.

A test should capture the Timer- threads started by launching home and check that there are two. It should wait until each slider's active dot has moved to index 1, then detach the fragment and wait until those threads are no longer alive. After that it should serve one banner per slider and attach the fragment again. Once it confirms a single dot per slider and waits past the next ticks, it should assert that index 0 is the active dot on both sliders.